The helper that looks up a required child view by id and returns null when it is missing is currently reached as q9.b_2.z. Several view-binding routines call it this way: the subscription info dialog, the category and subscription plan adapters, and the sign-in and collection screens. The name gives no hint of what the helper does, so every caller reads as noise and the lookup is hard to find or search for. The wanted outcome is that the helper sits in a views package under a name that says it finds views. All call sites should use that name, and behaviour should not change.

Right now SubscriptionFragment builds its info dialog by inflating R.layout.dialog_subscription_info and then checking each required child through b_2.z, imported from q9. The children are mSubscription_info_v2, mTextViewAnd, mTextViewDescription, mTextViewGlobalMagazine, mTextViewMonthPrice, mTextViewPrivacy, mTextViewTerms and unlimitedPlan. Before each lookup it sets a local id, so the id left behind belongs to the first missing view. The helper takes an id and a root view and returns the view or null, and that is all the code relies on. The problem is only the name. Nothing about q9 or b_2 tells a reader it is a view finder.

I plan to move the helper into a views package as ViewFinder and keep the method name z. Keeping z means each call site changes only in its qualifier. Renaming z as well would be tidier, but it would widen the change, and the casts and the null-check chains around each call would stay exactly as they are either way. I could also have wrapped the old class and left b_2 as a forwarding alias. I prefer a clean move, because an alias keeps the unclear name alive and callers would keep using it.

Everything else in the method stays as it is. The nesting order, the id tracking for the error message, and the cast of the root to FrameLayout all remain. Inside SubscriptionFragment the only edits are the import and the qualifier. Other callers need the same treatment. CategoryAdapter, SignInFragment, SignInEmailFragment and CollectionFragment use the fully qualified q9.b_2.z form, so in those files I replace the qualifier inline and touch no imports. SubscriptionPlanAdapter imports b_2, so there I change the import. There are probably more callers, so I will search the project for every reference to q9.b_2 and delete the old class only when none remain. In CollectionFragment the results are assigned without casts, which suggests the method is generic over its return type. The moved version has to keep that signature.

A test should inflate each affected layout and confirm the binding still builds. It should also confirm that when a required child is missing, the reported id is still that of the first absent view. A compile over the whole project will catch any caller I missed.